The sticker item content still declares its select and remove callbacks, and the click handler it builds, with the generic Function1/Function0 types. Other components, such as the sticker set grid and member list items, now pass and expect the project's own callback types. Sticker items should use those same callback types, so that callers and this component agree and no mismatched casts are left at the boundary.

StickerItemContent keeps onSelect as a Function1 and onRemove as a Function0, and takes both in its constructor. When the item is selectable, it remembers an ActionHandler built from the select callback, the sticker and the remove callback. It rebuilds that handler whenever any of the three changes instance. It then casts the remembered value to Function0 before passing it to androidx.compose.foundation.a_2.e as the click action. StickerSetGrid, which probably builds these items, now holds and passes fh.c_2 and fh.a_2. So this class has to take the same types, or the caller cannot hand its callbacks straight through.

I am switching the two fields, the constructor parameters, the two locals in the selectable branch, and the cast on rememberedValue to fh.c_2 and fh.a_2. The click modifier now expects fh.a_2, as settingsRow and MemberItem do in the sibling classes. Leaving the cast as Function0 would probably fail at runtime or not compile. The changedInstance keying, the group keys and the non-selectable branch stay as they are. ActionHandler's constructor signature still needs a look, to confirm it accepts the new types. A test should check that tapping a selectable sticker still calls the select callback with that sticker. It should also check that an item that is not selectable has no click action.